The analytics tag sent when a US-stock market plate's period changes comes out with a doubled dot, e.g. "meigu.meigu.hangyebankuai..<period>", or with three dots for an unknown plate. The tag should have single dots so the event is counted under the right key.

In MeiguHangQingPageLayout the branches that build pCbasBuilder for each plate already leave it ending in ".". After them the code appends another "." and then period.getCbasPeriod(). So the industry plate yields "meigu.meigu.hangyebankuai..<cbasPeriod>". For an unknown plate name the result is "meigu.meigu...<cbasPeriod>". That string goes straight into CbasModel via CBASUtil.sendCbasModel, so the analytics side gets a malformed key.

The comment in this spot already says every earlier branch ends with ".", so the least invasive fix is to drop the extra separator here and append the period directly. Stripping the trailing dot from each branch would touch more places for the same result. I should check that no branch reaches this point without the trailing dot, since that plate would then lose its separator. I'll update the comment to match. A test should pin the exact tag strings for the industry plate and for an unknown plate name.